The load-pass purchase callbacks no longer line up with the rest of the app. When the user chooses Google Pay, the payment sheet is prefilled from the view model's page index rather than the order total, so the amount shown can be wrong. The callback also still uses the old way of reaching the Android Pay service, the old reCAPTCHA error event names and a raw error map type, so it fails to build against the current APIs. The Google Pay sheet should show the real order total, reCAPTCHA failures should still show the right dialogs, and the flow should compile again.

In kind 0, when `p1` casts to a true Boolean, the callback calls `loadPaymentData` on `f.androidPayService` and passes `f.vm.pageIndex.toDouble() / 100` as the prefilled amount. The page index has nothing to do with money, so the sheet shows a meaningless figure. The amount should come from `f.vm.orderTotal.value`, still divided by 100 so that 1250 becomes 12.5. I am calling `loadPaymentData` on `AndroidPayService` directly, with positional arguments, because that is how the service is now reached elsewhere in this flow. Reading `.value` straight into `toDouble()` assumes `orderTotal` holds a non-null value. It is probably a state holder, but I need to confirm that it cannot be null before the sheet opens. A null or non-Boolean `p1` still fails the cast, and false still does nothing.

The reCAPTCHA branch switches on event constants that no longer exist. I am mapping `NETWORK_ERROR_EVENT` and `CREATE_TASK` to `MISSING_RECAPTCHA_TOKEN` and `RECAPTCHA_TOKEN_EXPIRED`, which keep the first dialog. `RECAPTCHA_ERROR_EVENT` becomes `RECAPTCHA_VALIDATION_FAILED` and keeps the second. I should check that no other value of the enum needs a dialog, because a null or unlisted event still shows nothing. In the fallback branch, `ErrorMap` now takes two type parameters, so the cast becomes `ErrorMap<*, *>?`. A star projection is the honest choice, since nothing in this branch depends on the key or value types.

The result callback changes alongside this one. It now takes `LoadPassResultHandler`, uses the renamed logger parameters `flowStepName`, `category` and `statusCode`, and uses the renamed arguments of `buildPurchaseSyncRequest`. Its `onActivityResult` now takes a non-null `p1`. A test should check that a true kind 0 event prefills `orderTotal / 100`, not the page index. It should also check that each reCAPTCHA event produces its expected dialog, that null produces none, and that a non-null error map still resets the call count and shows the alert.